On the invite reward page, a signed-in user's own "old user" coupon has no code to hand out, yet it still reads 可领取0/1 and can be tapped. Tapping it must do nothing: no new screen, no dialog, no finish, and the label unchanged. No test guards this today.

The screen test for the invite reward page already covers paid and unpaid friends. It does not cover the old user's coupon, found at binding.oldLayout.oldCoupon.couponView, which shows 可领取0/1. On this page that coupon carries no code, so a tap has nothing to fetch or copy. A tap that opens something, or changes the label, would mislead the user. I want a test that fixes the quiet behaviour in place. Whether the click handler itself needs changing is something I still have to check in the page's code.

The test opens the page signed in. It first asserts the coupon is shown and laid out with a width above zero, so the click really lands on a visible view. It then performs the click and idles the main looper so any posted work runs. Afterwards it checks four things: the text still reads 可领取0/1, no next activity was started, the page is not finishing, and no DialogFragment sits in the fragment manager.